BoardView has a couple of spots where a value goes into a local variable only to be returned or assigned on the very next line. Static analysis flags these as redundant temporaries, and they add noise. Remove them without changing any behaviour.

In getScreenCoordsBoardCase I build a PointF2 from m_BoardRect and m_numEdgeCases, put it in a local f, and return f. The local adds nothing, so I can return the new PointF2 directly. In the measurement code, the AT_MOST branch computes Math.min(desiredHeight(), heightSize) into desHeight and then copies it into m_nViewHeight. That can become a single assignment. These are the redundant-local warnings the task is about. I could also fold the three height branches into a helper, but that would change structure and is beyond a cleanup. The arithmetic, including the integer-times-1.0 promotion and the order of divisions, has to stay exactly the same.

The EXACTLY and UNSPECIFIED branches stay as they are. Nothing about the results changes, so existing tests should still pass. A useful check is the worked example in the doc comment: with left 10, width 800 and 8 squares, x = 2 should still give 260. A measure test with AT_MOST should still clamp to heightSize. Similar cleanups elsewhere may be part of the same effort and still need a look.